Allergy types saved to the local table come back from SelectAll with the wrong Id. The Id from the source data is not kept, so lookups keyed on allergy Id fail. Stored rows should keep their source Id. The cursor should also always be closed, even when the query returns no rows.

Today the insert loop builds ContentValues with only ALLERGY, and the comment says Id and auto_Id are left to the table. SelectAll then reads ID back, so callers get whatever the table holds rather than model.Id from the source data. That is why the Ids don't match. The fix is to put model.Id into the values alongside ALLERGY. auto_Id stays the table's own key, so I leave it untouched. I also update the comment so it no longer claims Id is left to the table.

While here, I notice SelectAll only calls cursor.close() inside the branch that handles rows, after the do/while. When the query yields nothing, the cursor leaks. I'll move the close after that block behind a null check.

A test should insert models with known Ids and assert that SelectAll returns the same Ids. It should also check that an empty table returns an empty list without leaving the cursor open.